In the profile page's rendering code, several local names say something other than what the values are, and that misleads anyone reading or changing it. The value shown as "#N" next to the streak comes from the player's current rank, yet it is named and commented as a peak. The tier colour helper is named as if it returned a background, though it colours the tier label text and the progress fill. The type colour and grid-size locals, and the head-drawing scale factor, have terse or clashing names. Please rename these so each name matches its value. Nothing on screen should change.

Right now the ranked card reads s.playerRank() into a local called peak and draws it as "#" plus the number, or "-" when it is zero or less. The comment above that draw says "Peak & Streak". The value is the player's rank, though, not a peak. Anyone maintaining this would expect a tracked peak value somewhere and could wire the wrong field to it. So the local should become rank and the comment should say "Rank & Streak". The condition rank > 0 and the gold colour stay exactly as they are.

eloTierBg(int rating) has a similar mismatch. Its name suggests it is only for backgrounds. In this file I see it used as the text colour of the uppercase tier label through tc, and as the fill colour of the progress bar's filled segment. Both of those are foreground uses. Calling it eloTierColor describes what it returns, which is the colour for a rating, starting with grey for 0 and going through the thresholds. Its body stays the same. It is private, so only call sites in this class need updating. I still need to search the class for any other caller I haven't looked at yet.

In the monotype grid the colour array is named cols, and right next to it sit cols_count and rows_count. Those read as if they were related to the array, but one is an array of colours and the other two are grid dimensions. I'll rename the array typeColors and the counts colCount and rowCount. That also brings the snake_case names in line with the camelCase used everywhere else in the file. The layout itself doesn't change. There are 9 columns and 2 rows, cellW and cellH come from w and h, and the tx/ty math uses t % colCount and t / colCount. Unearned types still use ShellScreen.pa(80,40,40,50).

In the head drawing, the local p holds size / 8f and feeds into method_22905. The comment already explains the 8x8 face scaling, so naming it scale just matches the comment. The push and pop around the two face blits stay the same.

I'm keeping this to renames only, not extracting helpers or reworking the tier lookup. The goal is readability with no change on screen, and a pure rename is easy to check line by line. A few other pages are getting the same cleanup, with names like footerKey, hovered, entries and listH, so this file fits in with them. Edge cases are exactly the ones the existing conditions already handle: a null stats object gives zeros, and that shows "-" for rank. The 0 rating colour path is also unchanged.

For testing, what matters is that rendering is identical. A snapshot or visual comparison of the profile card with a null s, with rank 0, with a positive rank, and with ratings on each side of the eloTierColor thresholds should match what the page produced before. For the type grid, one earned type and one unearned type should keep the same colours and positions. Compiling the module also confirms that no reference to the old names is left behind.